The date-picker listener in the car edit drop-off screen calls the view model's pickup and drop-off date handlers, but those handlers are private to the companion object, so the call fails to compile. Picking a date should update the view model again.

Today onPickupDateSet and onDropOffDateSet sit as private functions in the companion object of CarEditDropOffViewModel. The Java class CarEditDropOffDateSetListener switches on its kind field. Kind 0 goes to the pickup handler and every other kind goes to the drop-off handler. Because the functions are private, nothing outside the Kotlin class can reach them, and Java cannot call them as statics on the class either. The fix I'm choosing is to drop the private modifier and have the listener call them through CarEditDropOffViewModel.Companion. I'm not adding @JvmStatic here, since going through the Companion avoids a second static entry point. It also means other Kotlin callers probably need a look.

The bodies stay as they are. The drop-off handler sets midnight and shifts the picker's 0-based month by one. The pickup handler keeps the hour and minute of the current drop-off. A test should pin down that kind 0 routes to the pickup handler and any other kind routes to the drop-off handler. It should also check that a December pick, month 11, becomes month 12.